MyApplication's static members have been renamed as part of a wider cleanup. The application singleton is now `instance` instead of `mApp`, the main service is `mainService` instead of `mMainService`, and the device list and multi-service fields have new names too. NFCConnectActivity still uses the old names, so it no longer compiles against the updated application class. The activity needs to build again and keep its current NFC foreground-dispatch and Wi-Fi connect behaviour unchanged.

NFCConnectActivity touches MyApplication in four places. onResume calls `MyApplication.mApp.mNfcAdapter.enableForegroundDispatch`, and onPause calls `MyApplication.mApp.mNfcAdapter.disableForegroundDispatch`. onNewIntent first checks `MyApplication.mApp.mNfcAdapter != null`. When it parses an NFC Wi-Fi record, it calls `MyApplication.mMainService.getConnector().connectWifi(ssid, pwd, Integer.valueOf(pki))`. The application class now exposes `instance` and `mainService`, so these references break. The other callers are being updated to the new names in the same sweep: SettingActivity, TvSystemInfoActivity, ImageUtil, MessageReceiver, the media screens and DeviceActivity.

The fix is a pure rename. I point each reference at `MyApplication.instance` or `MyApplication.mainService` and change nothing else. Only the names change. The enable/disable pairing between onResume and onPause stays exactly as it is. So do the null check on `mNfcAdapter` in onNewIntent and the `Integer.valueOf(pki)` parsing. I'm keeping existing behaviour quirks as they are, because this is not the place to fix them. For example, onResume and onPause do not guard against a null adapter, and a non-numeric pki still throws. I also don't go through `getMainService` with a listener, the way the media screens do, because that would change when the Wi-Fi connect happens.

Someone still needs to confirm that `mNfcAdapter` kept its name on the application class. Beyond a successful build, a manual check should confirm that tapping an NDEF http-URI tag still reaches onNewIntent and triggers `connectWifi` with the parsed values.